The parse-failure exception in the proto2 package is named V1_2, which tells a reader nothing and is easy to confuse with the extension-registry type v1_2. It should get a descriptive name, used consistently by every parser and builder that throws or catches it.

In LoadVastAdJob's merge path, the code catches V1_2 around AdResponseEvent.PARSER.a. It keeps the partly parsed message from e.a and rethrows e.a(). A dead `if (false) throw (V1_2) null` keeps that catch reachable. The same exception type shows up across many builders and parsers, like ConfigBuilder, StatusBuilder and ProfileParser. They catch it or declare it in `throws`. Those same signatures also take a `v1_2` extension registry, so the two names differ only by case. That is the real readability problem. I'll rename the class to InvalidMessageException, which says what it means: the input could not be read as a valid message.

A local alias or comment is not enough, because the type is named in imports, casts, throws clauses and catches in every file. Every one of them has to change, including the fully qualified com.dalmeria.sdk.proto2.V1_2 references and the dead-throw casts, or compilation breaks. The members `a` and `a()`, and the partial-message handling, stay as they are. A compile of the whole project plus an existing truncated-input merge test should confirm nothing moved.